The fallback branch of the GIFs SDK provider builds the search view model with a chat item as its second dependency. The search widget needs the flow of text the user submits with the keyboard's submit key, so that it can react to submitted queries. The provider should build the search widget's view model from recent-search storage, the submitted-text flow, a dispatcher and the SDK preferences.

Today the default branch of get() calls new SearchViewModel with the recent-search storage from apiKeyProvider, a chat.ChatItem cast from adLoaderProvider, a CoroutineDispatcher from gifsRepositoryProvider and SdkPreferences from clientProvider. The second slot is wrong for a search widget. What it needs is the stream of submitted text, probably the framework's query flow, which is a MutableSharedFlow<String> reached as onSubmitPressedEmitter. The ChatItem name now appears to belong to a connectivity-check Runnable, so casting to it here makes no sense. I will build the search widget's view model and cast that slot to kotlinx.coroutines.flow.Flow. I keep the raw type because this factory already hands out untyped values, and a generic cast would be unchecked anyway.

The other three slots keep their order and casts, and the MochaGifsSdk case is untouched. I also update the comment so it names the submitted-text flow and not a chat item. Whatever wires this factory must now put a flow in adLoaderProvider's slot for this variant; that still needs a check, because a mismatch only shows up as a ClassCastException when get() runs. A test should check that the default branch returns the search widget view model built with the given flow. It should also check that the GIFs branch still returns MochaGifsSdk.